After the first start, when the user accepts the terms and picks an area, the settings screen sends them back to a main screen that is not fully set up, so the map does not work as it should. Leaving the settings this way should give a properly started main screen. The settings screen also carries several overlapping static switches for its title, menu and up button, which makes it unclear which one a caller should set. Each screen should give one title, used both in the action bar and as the share chooser's heading.

Today exitAndReturnToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a MainActivity instance is already in the task, that combination probably reuses it and hands it the intent through onNewIntent, so onCreate never runs again. The main screen's setup lives in onCreate. After the terms and area choice on first start, that setup is exactly what has to happen, so the user gets back a main screen that was never set up for the chosen area. I will drop SINGLE_TOP and keep CLEAR_TOP. With a standard launch mode, CLEAR_TOP alone finishes the existing instance and creates a new one whose onCreate does the work. I still need to check the manifest's launchMode for MainActivity, because singleTop or singleTask there would bring the reuse back. I prefer this to moving setup into onNewIntent, which would split startup logic across two entry points.

The second issue is the static configuration. The action bar title falls back from windowTitle to menuTitle. The share chooser uses menuTitle. The share item depends on showMenu or showMenuItems. The up button finishes on toMain or backClosesActivity. menuAction and showSearchMenu are declared but do nothing here. I will remove menuTitle, menuAction, showSearchMenu, showMenuItems and backClosesActivity. windowTitle becomes the single title for both the action bar and the chooser. The up button finishes only for toMain. The share item is keyed on showMenu or waypoints, since the waypoint screen probably set showMenuItems. The share item still needs non-empty shareData.

Removing the fields means every place that assigns them has to be updated, and the compiler will point to them. Any caller that set only menuTitle must now set windowTitle, or its bar shows an empty title. A caller that relied on backClosesActivity must set toMain instead, or up will act as back. The subtitle handling stays as it is.

The test should walk the first start on a fresh install: grant permissions, accept the terms, choose an area, and then check that the resulting MainActivity went through onCreate and has a usable map. A track-list test that opens SettingView with a fragment extra also covers the trimmed settings screen.